The activities still cast the result of findViewById explicitly, for example to ViewGroup for the bottom banner container. The casts are redundant and lint flags them. This clutter should go, keeping behaviour the same, so that the code reads cleanly and the warnings disappear.

In onResume this activity passes findViewById(R.id.view_banner_ads_bottom) to MyAdUtil.loadBannerTo with an explicit ViewGroup cast. That cast is the only reason the ViewGroup import exists. findViewById is generic on recent API levels and in androidx, so the return type is inferred from the parameter type of loadBannerTo. The cast adds nothing. I drop it and the now-unused import. The call and the comment about rechecking theme apps on every resume stay as they are.

The same cleanup applies in MainActivity: the exit-dialog LinearLayout and CheckBox lookups on dialogView, and the ViewPager assignment. I keep the explicit casts gone everywhere rather than switching to view binding, which would be a much larger change. One thing still needs a look: loadBannerTo's parameter should be a concrete type such as ViewGroup so that inference works. If it were overloaded, the call could become ambiguous. Nothing changes at runtime, so a compile and a quick check that the banner still appears are enough.